Two test classes, TrackerTest and LaunchTest, each write the installed.txt marker themselves with the same inline file-writing line. That line is copied, so the file's name and location live in two places. The tests should share one way to mark the app as already installed.

Right now TrackerTest.launchInstalled and LaunchTest.launchWithInstalledFileSkipsTheInstallReport each build a File under RuntimeEnvironment.getApplication().getFilesDir() named "installed.txt". Each then opens and closes a FileWriter on it to leave an empty file behind. That empty file is the record the install report has already succeeded. Both tests carry the FileWriter and RuntimeEnvironment imports just for this. If the file's name or place changes, both copies have to change together.

The test package already has Harness, a final class of static helpers such as count and a looper-running method. The write belongs there as a static method that throws IOException, the same as the current inline code. Both callers already declare that exception, so their signatures stay as they are.

After the move, the now-unused imports come out of both test classes. TrackerTest still needs java.io.File and IOException, but loses FileWriter and RuntimeEnvironment. No new test is needed. The existing launch-with-installed-file test already pins the behaviour, and it should keep passing unchanged.